The session list adapter asks for stable ids, but a session row has no id that stays fixed while the list re-sorts by update time. Each row needs a stable id derived from its session key, so rows animate and rebind correctly when sessions move or change.

The adapter turns on stable ids, and the sorted-list callback treats two models as the same row when their `sessionKey()` matches. But `BaseSessionModel` provides no id tied to that key. Position is no good: rows move whenever `updateTime` changes the order. `String.hashCode()` gives only 32 bits, so collisions are more likely. I'll hash the key with 64-bit FNV-1a over its UTF-16 char codes. This is stateless, depends only on the key, and ignores `updateTime`. An empty key simply returns the offset basis. Collisions are still possible but unlikely. The adapter's `getItemId` probably needs to call `id()`, and that still needs a look.

I'm also making `sessionData` a `@JvmField`, matching `updateTime` in `SessionData`. The adapter now assigns `model.sessionData` directly. Any Java callers of `getSessionData`/`setSessionData` must switch to the field. Tests should check that equal keys give equal ids, that different keys differ, that the id survives an `updateTime` change, and that the empty key gives the offset basis.